The request signing and payload helpers are called through a class named `com.bumptech.glide.d_2` with one-letter methods. The name suggests they belong to the image-loading library, and the methods say nothing about what they do. Call sites such as deleting a playlist should read clearly and should depend on the app's own utilities, not on that unclear class.

The delete confirmation in `PlaylistDeleteCallback` builds its request through `d_2` helpers. `w` turns the JSON object into text and `x` encodes that text for the body. `r` hashes five values built from the Android id, the playlist item id and the current time, and `n` hashes the bare id. The same calls repeat in the add-playlist dialog, the password listener and the splash screen. The splash screen also uses `v` to read the `data` field of the response. I am routing every call through the app's own codec class in `util`, with names that say what each method does: `jsonText`, `encode`, `decode`, `sha256` and `md5`. The helpers then live somewhere that reads as app code, not as the image library.

This is a rename, not a rework. The string inputs, the argument order passed to `send`, the `CategoryFilter.tagFavorite` tag and the 2000 timeout all stay exactly as they are. Unlike the other callers, this one never stripped line breaks from the hashes, and I leave that difference alone. The remaining callers already make the same switch, and I should probably check that nothing else imports `d_2`. A test should show that each new method gives byte-identical output to the helper it replaces, so the server still accepts these requests.